The book-appointment screen's Java fragment no longer builds cleanly against the rest of the app. It imports the add-profile result listener from a package that probably doesn't resolve. It calls the notification helper through an awkward static form with explicit nulls and a bare 248 whose meaning is unclear. It relies on a callback class under an unclear name. It also reads view-model results as plain fields. I want the fragment to compile and keep its current behaviour: booking notifications, reminders, profile refresh after adding a profile, and booking/wallet result handling.

Right now `BookAppointmentFragment` posts its booking notifications by calling `NotificationHelper.showNotification(notificationHelper, title, message, null, null, 248)`. It does this twice, once per booking path, and each call is followed by the five-minute reminder. The cancellation path in `ResultObserver` uses the same shape through `NotificationHelper.show`. That form passes the helper instance, two nulls and a numeric 248 whose meaning is unclear. The helper clearly has a plain instance method that takes a title and message and leaves the rest at its defaults. I'll call `notificationHelper.showNotification(title, message)` directly in both fragment paths and in `ResultObserver`. This drops the magic number and keeps the title and message text exactly as they are built now. I still need to check that the defaults on the helper are reachable from Java through overloads, and that they match what the nulls meant before: no extra intent and the default id.

The `"ADD_PROFILE_REQUEST_KEY"` registration imports `AddProfileResultListener` from a bare `bookappointment` package, which probably doesn't resolve. I'll point it at `app.bookappointment.FragmentResultListener`, which is built with the fragment the same way. The booking-result observer wraps `o1.s_2(7, this, paymentServiceIntent)`. I'll use `navigation.CallbackHandler` with the same arguments, so the case selector 7 and the payment intent are unchanged. The fragment reads `getViewModel().bookingResult` and `walletResult` as fields. A Kotlin `val` only exposes a getter to Java, so in `BookAppointmentViewModel` I'll mark `bookingResult`, `appointmentResult`, `slotsResult` and `walletResult` with `@JvmField` rather than rewriting every Java access into getter calls. The other results stay as they are. `DoctorListFragment` also needs its class lookup switched to `Reflection.getOrCreateKotlinClass`.

A test should pin down four things. Both booking paths post a notification with the formatted title and message, and still schedule the reminder. Returning a result under `"ADD_PROFILE_REQUEST_KEY"` still refreshes the profiles. A booking result reaching `bookingResult` still triggers the payment handling. Cancellation still sends `Cancel_Status` under its exact key.